The notebook overview has an import entry for adding a set of images as pages, but nothing covers picking a ZIP archive of images through the system file picker and ending up with one new notebook page per image. Users who keep scans or photos bundled in a ZIP need this path to work end to end. It should be reliable: after choosing the archive, the notebook should gain exactly one page per image in the ZIP, and each new page should show that image.

The overview offers a menu item, R.id.notebookoverview_import_image_set_as_pages. As far as I can tell it launches a chooser for an openable "application/zip" content request. Once the picker returns a URI, the overview probably starts NotebookImportImageZIPActivity for a result, and that activity adds the pages. The PDF import around it has tests, but this flow has none. So a regression anywhere in it would go unnoticed: the picker intent, the result handling, the hand-off to the ZIP activity, or the page appending.

I want a Robolectric test in this import test class that follows the user's steps instead of calling the ZIP activity directly. Calling it directly would skip the overview's result handling, which is the part most likely to break. The test builds a real ZIP in the external files dir with two solid-green 40×60 PNG entries. It registers a fake picker so that ACTION_GET_CONTENT with CATEGORY_OPENABLE and type "application/zip" resolves. It opens a one-page notebook with NotebookExportTest.openOverview(1) and clicks the menu item. Then it feeds back a file URI through receiveResult, idles the looper, and drives the started activity with NotebookExportTest.runStartedForResult.

The test should pin down the page count: one existing page plus two images gives 3. It should also check content: the last page's layer 1 pixel, read with the existing layer1Pixel helper, must be Color.GREEN, so the images really end up on the pages. Reading the notebook back with new Notebook(context, "", "Maths") assumes openOverview creates a notebook by that name; I should confirm that in the helper. Both helpers must stay reachable from this class.